The widget's composable lambdas and callbacks return the Kotlin unit value through an opaque alias, `L3.h_2.a`. That hides what the return means and ties every widget class to an unclear helper. They should return the standard `kotlin.Unit` instance instead, so the code reads plainly and does not depend on that alias. Behaviour must not change.

In `ComposableSingletons`, every case returns `L3.h_2.a`. That covers index 0, which draws the glyph, the empty cases 1 through 3 that only honour the skip rule, and the default. Most other widget bodies end the same way: `TitleSpacer`, `TaskListContent2`, `RetryableBlock`, `ItemRow`, `TimeRow`, `StoreCallbacks` and others. `TodayFetcher` also passes it into `n(...)`. The value is probably just the unit singleton behind an unclear name. That makes each return hard to read, and every class depends on a helper whose purpose is not clear. I will import `kotlin.Unit` and return `Unit.INSTANCE` in its place. I will not add a local constant, because that would only bring back another layer of indirection.

This only works if `L3.h_2.a` really is the same object as `Unit.INSTANCE`. Callers such as the composer runtime or coroutine code may compare the result by identity, so I still need to check that. If the two differed, those callers could behave differently. The skip logic with `composer.t()` and `composer.D()` stays exactly as it is. I also need to update the comment in `WidgetBodyLambda` that names the old value. I will search for any other remaining uses. A test should confirm that each body still returns `Unit.INSTANCE` for every index, default case included.